In AlertBroadcastReceiver, the defensive copy of the queued FileEntity that is handed to the listener is called `data2`, which says nothing about its purpose next to `data`. Give it a descriptive name so the intent is clear to readers. Behavior must not change.

Right now the receiver takes the first entry of dataWaitList and calls it `data`. When a listener is registered, it builds a fresh FileEntity, fills it with data's file path, fType, name, time and size, and passes that to listener.onback. After that, the entry is removed from the list. The comment already says a copy is passed so the listener never holds the queued object. The name `data2` hides that, though: it looks like a second piece of data, not a copy of the first. I'll rename it to `copy` so the name matches the comment.

This is a local variable inside one block, so nothing else refers to it. The same five fields get copied, in the same order, and the removal from dataWaitList happens in the same place. I'm not pulling out a helper or a copy constructor, because that would spread the change beyond the rename. There are no behavioral edge cases. A test, if anyone wants one, only needs to check that the listener gets an instance that is not the queued one, with all five fields equal.